The WhatsApp bind test logs in with an account name that may also be used by other tests running against the same backend. If it is, leftover state such as an earlier binding or bind code can make the test fail. It should use an account of its own.

The test logs in as "walt7001" and opens the line-pay bind row from SettingActivity. It checks that the WhatsApp message text ends with server.lastCode("bind:walt7001"). It then has the server receive that text from a phone number, which binds the account. The backend probably keeps users and codes for the whole run, and more settings tests with their own accounts now run against it. So if another test logs in with the same name, it can see this account already bound. Or the last code for that key can come from the wrong test.

The smallest fix is to give this test a name I believe is unused, "wren7001", rather than adding a reset of server state between tests. A reset would touch every test class and the shared server helper. The name appears twice, in the login and in the "bind:" key passed to lastCode, and both must change together. Otherwise the assertion compares against a code that was never issued. I still need to search the other tests to confirm no one else uses "wren7001". The test itself should go on proving that the code sent to WhatsApp belongs to the logged-in account and that receiving it binds that account.